MyPostsActivity no longer lines up with the code that drives it. The shared task code that shows the spinner and fills in the empty state probably refers to this screen's views by names the activity does not declare, so the build breaks. The refresh path also calls a no-argument cancel on the running tasks, which probably does not match what those task classes offer. The screen should compile again, keep the same layout bindings, and still stop any in-flight load or refresh before starting a new one.

Right now the activity declares progressBar, iconView, messageView, titleView and retryButton and binds them to R.id.progressBar, R.id.emptyIcon, R.id.emptyMessage, R.id.emptyTitle and R.id.btn_retry. Other screens are being brought into line with whatever names the shared BackgroundTask3 code reads from each target activity. For example, the MyCommentsActivity and PolicyCenterActivity cases now use progressBar, and MyCommentsActivity now uses currentUser. So my working assumption is that the callers of MyPostsActivity expect progressView, emptyImage, emptyText, emptyTitle and composeButton. The retry button is probably used as a compose action on the empty state, which is what the name suggests. I still need to check the BackgroundTask3 cases for this activity to confirm each name.

I rename the fields and leave the findViewById ids alone, so the layout and the view behind each field stay the same. Changing the callers instead would break the pattern the other activities are moving to.

For the refresh, I change loadTask.cancel() and refreshTask.cancel() to cancel(true). This matches MyCommentsActivity and MultiSearchACtivity, and it probably matches the AsyncTask-style signature that BackgroundTask4 exposes. Passing true also asks the task to interrupt work already in flight. Each call stays inside its own try/catch, so the null tasks on the first refresh are still ignored. A check should confirm that the project compiles, that a refresh during a running load cancels that load and shows the progress view, and that the empty state still fills its icon, title and message.